The boss attack moves, starting with the spiral ring move, are hard to read and maintain. The shared attack types they build on have meaningless names, and so do their builder methods and context accessors. Several constants and parameters in the move files are named after things they are not: a radius called a width, a yaw jitter called a scale, and lane ticks called winnerX. I want these names to say what each thing actually is, across the move files and the attack package they use. Registered attacks, timings, telegraphs and strike behaviour must stay exactly as they are today.

The SpiralRing move registers one attack through a chain of builder calls. Its level-one setup uses windup 30 and length 72, and its second level uses windup 26 and length 80. For each side it lays down ring lanes: a telegraph and an action per slot, then a finishing ring telegraph and blast at the charge tick. Every call goes through names like IlII.do__21, do__12, do__14 and II1l.do__17, and the context is read through ctx.do__7() and ctx.do__2(). Nobody can tell from the call site which value is the seed, which is the caster, or which number is the windup.

The local names make it worse. WIDTH is 4, but it is really the radius of the third and later slots in radiusFor. SCALE multiplies the random yaw offset in angles, so it is a jitter in degrees. UNIT is the one-block margin added to the lane angle limit. In addRing, winnerX, endY, rollTurns, charge and xMul are lane start ticks, lane durations, lane telegraph scales, the finish tick and the finish scale. The misnaming is the problem, not the logic.

I plan to rename things at the source rather than wrap the cryptic API in a readable facade. A facade would leave two names for every operation and would not fix the other move files. I will give the attack types names that match their use. II1l becomes TelegraphShape, with Ring and Lanes as nested shapes. IIII becomes AttackAnchor, IIIl becomes AttackStrikes, IlII becomes AttackDefinition with its Builder and AttackContext, and IlIl becomes AttackRegistry. Builder methods get names like textPair, windupTicks, lengthTicks, aim, nextLevel, firstSide, secondSide, telegraph, telegraphFrom, action, pick, pickedAtTiers and build. I will rename only what I can justify. IIll keeps its class name, but do__3 becomes foldSeed and do__2 becomes unitHash. The enum constants if_ and for_ stay, as do chain calls like byte_, int__2, new_ and try_, whose meaning is still unclear to me. Guessing there would just trade one misleading name for another.

The edge cases are all about keeping behaviour identical. radiusFor must still return 12 for slot 0 or below, 7 for slot 1, and 4 otherwise. angles must still hash with the same seed and indices and wrap through the same degree-wrapping helper. The strike predicate must keep its comparison at or below the limit. The seeds for the shape and the strike still use separate multiplier and adder pairs, and those loader methods stay as they are. The argument order of every builder call must not shift during the rename. For example, telegraphFrom still takes tick, duration, shape function, scale, 0.0 and 0. The finish telegraph keeps its duration of 8 and a Ring from 0 to RADIUS.

Many other files also change. Every move file that imports these types needs its imports and calls updated. That includes the wave move with the 250 and 17.9 constants, the wave-spec move, and BossMoves. I will also fix their misnamed constants where the meaning is clear, such as lifetime, damage and radius. The attack package classes themselves need the renames too, and any other callers of foldSeed or unitHash still need a check.

For tests, I want to pin down that the registry holds the same attacks after the rename. Each one should have the same kind, id, tiers, windup and length ticks per level. radiusFor should return the three values above. angles should give the same output for a fixed seed and slot before and after, and both entries should fall within the wrapped degree range. A strike test on a fixed level and seed should mark the same block set.